When the user accepts the permission dialog in the televisit call screen, the app passes the camera/microphone request through an indirect internal helper. That request should go straight through the standard AndroidX permission API, as elsewhere in the app, so it behaves predictably and the helper can be retired.

Right now `onPermissionDialogClick` checks for `DialogInterface.BUTTON_POSITIVE`. On that button it calls `PermissionActivityHelper.dispatch(201888, this, new String[]{...}, ...)`. This is an opaque numeric dispatch into a helper whose only job here is probably to forward to the platform permission request. That indirection is hard to follow. The dashboard fragment is also moving its rationale check from `PermissionActivityHelper.shouldShowRationale` to `ActivityCompat.shouldShowRequestPermissionRationale`, so this call site should match. I'll call `ActivityCompat.requestPermissions(this, ...)` directly and import `androidx.core.app.ActivityCompat` next to the existing `ContextCompat` import. Then I'll drop the `PermissionActivityHelper` import. The permission string array built with the `decodeString` calls stays unchanged.

`requestPermissions` takes a request code after the array. I need to confirm that whatever follows the array still lines up with that signature. The code must also match what this activity's `onRequestPermissionsResult` expects, or the grant result won't be handled. Before removing the helper class I should check the other callers of `PermissionActivityHelper`. A test should confirm that tapping the positive button triggers the system permission request, and that the result reaches the existing handler with the expected request code.